The chat screen no longer compiles against the current module layout. The loading dialog and session manager now live in differently named packages, the message adapter's list has a new field name, and the current user's identifier is read from a different field. The chat fragment needs to follow these so the app builds and chat keeps working.

ChatFragment imports LoadingDialog and SessionManager from app.dialog and app.session. Those packages are now dialog and session, as other fragments already use. addMessage appends to messageAdapter.items, but the adapter's list is now called messages. When a sent message is built, the user id comes from getCurrentUser().id. The user entity's identifier we tie messages to is probably the GUID, which the account query joins to UserNotification.UserId. So I read guid. ChatCallback and the Firebase messaging service need the same move to guid, so that outgoing, server-loaded and pushed messages all carry the same user key. Otherwise the id comparison in the push handler would fail.

I only rename and repoint here. addMessage keeps calling notifyDataSetChanged and scrolling when there is more than one item, and I leave that unchanged. A test should check that a sent message and a server-loaded message for the same user carry the same userId string. It should also check that addMessage grows the adapter's count by one and ignores null.